Every shell screen that follows one core subscription (later, files, activity, directory, conversation, canvas, compose) carries its own copy of the same lifecycle code: holding the subscription, closing it, and clearing it when the screen leaves the composition. The copies are drifting and easy to get wrong in a new screen. This should behave identically everywhere and live in one place.

Right now LaterStates implements RememberObserver and Function0 itself. It keeps a private Subscription field, which invoke() opens from appState.getSession().later(snapshot::setValue). It also has an empty onRemembered and an onForgotten that closes the subscription and nulls it. FilesStates and ActivityStates have a private close() helper for the same thing, while the others inline it. The behaviour is identical everywhere, so I'm pulling it into an abstract base class. The class holds a package-visible subscription field, a close(), an empty onRemembered and an onForgotten that calls close(). Each screen states class extends the base and keeps only its own invoke().

I'm using an abstract class rather than an interface with default methods because the subscription field has to live in the base. Screens that also implement DirectoryListener or MessageSink keep those as interfaces. The field must not be private, since each subclass's invoke() assigns it. The Subscription and Function0 imports become unused in files that no longer name them. A test should check that forgetting the states closes the subscription exactly once and that a second forget does nothing.